The shared helper class named AnchorTypes holds pagination and text helpers: building page buttons, setting page hints, writing HTML footers, reading text out of edit fields. None of that has anything to do with anchor types, so whoever reads a fragment like BranchesFragment gets misled about what is being called and where to look for it. The helper class should carry a name that says what it actually offers: list and pagination support plus related form utilities. Every call site across the fragments and activities should move to that name with no change in behaviour. That makes the list and paging code easier to find and maintain.

In this fragment the paging code builds numbered buttons. It places one previous page, then the current page in the buttonAccent style, then following pages capped at myDB.TOTAL_PAGES. Each button goes through AnchorTypes.preparePageButton with the shared LayoutParams, the page index twice and the prefix "Page ". The returned builder then has the index appended and is used as the hint. For the accent button the result goes to AnchorTypes.applyPageHint instead. validateAndSendEmail reads the recipient, message and subject through AnchorTypes.textOf. The class name does not describe any of these jobs. That mismatch is the whole problem: the behaviour is fine, but the name points readers the wrong way.

I want a rename of the class, not a redistribution of its methods. I could move textOf into a form-oriented helper and the pager methods into a pager helper. That would mean deciding where every static method belongs across many callers, and it would risk changing overloads. A single class name that covers both list paging and the small upload/form utilities keeps every method signature untouched. That makes the edit mechanical. The name I'm choosing is ListAndUploadUtils. Method names stay as they are: preparePageButton, applyPageHint and textOf here, and setupPageButton, appendHint, appendHtml, appendNumberHtml, setPageFooter and setRecordsFooter in other callers. Renaming those too would widen the change with no gain in this pass.

In this file the import of unnamed.AnchorTypes is replaced, and every qualified reference is rewritten. That covers the previous-page loop, all three branches that create the accent button, the following-page loop and the three textOf calls in validateAndSendEmail. The three accent branches are identical. I leave that duplication alone so behaviour is plainly preserved. The click listeners, openNumberedPage and openPageOfTag, are not touched. Beyond this fragment, TillMastersFragment, SelectBlueLabelManuActivity, ReportTemplatesFragment and other callers need the same import and call-site swap. The helper class file itself must be renamed along with its declaration. I still need to search the project for any remaining AnchorTypes references, including non-Java places such as ProGuard or keep rules. A stale name there would either fail the build or silently stop applying. I'll also check that no other class in the unnamed package already uses the new name.

There are few edge cases, because nothing about the logic moves. One thing worth confirming is that textOf still returns a non-null string. The empty-recipient check calls To.isEmpty() right away, and that holds only if the renamed method keeps its body. Another is that preparePageButton still returns a mutable builder that callers append to. If there are wildcard imports or static imports of the old class anywhere, a plain search-and-replace on the qualified name could miss them, so I'll grep for the bare name too.

A test should lock in that pagination output is unchanged. With TOTAL_PAGES above zero and a middle current page, the pager should get the previous button, an accent current button and following buttons whose hints are the prefix plus the index. No button should go past TOTAL_PAGES. For the email path, an empty recipient field should still set the error "Please enter at least one recipient." and return before sending. Beyond that, a clean compile with no reference left to the old class name is the main check.